The episode screen builds rounded shapes using names of the RoundedCornerShape kind, for a uniform radius and for per-corner radii with a mask. ShapeDefaults has no entry points under those names, so those calls have nothing to resolve to. The screen should get its shapes from ShapeDefaults without changing how they are built.

ShapeDefaults already does the work. createAllCorners(cornerSize) gives a RoundedShape with the same radius on all four corners. createWithDefaults(topStart, topEnd, bottomEnd, bottomStart, mask) builds one shape with its own radius per corner, and each set bit of the mask (1, 2, 4, 8) sets the matching corner to zero. The episode screen only knows the two shapes by other names, a single-size form and a four-corner form with a mask. I'll add two thin static aliases that pass straight through. I won't rename the existing methods, because other callers probably use them, and I won't copy the corner logic, so the mask behaviour has one source and can't drift.

The four-corner alias has to keep the same parameter order, topStart, topEnd, bottomEnd, bottomStart, then mask, and pass the mask unchanged. A swapped pair here would be easy to miss on screen. The episode screen's call sites probably still need to be pointed at the new names. A test should check that the uniform alias gives the same corners as createAllCorners. For the four-corner alias it should try each mask bit alone and a combined mask, and check that the right corners are zeroed, the same as with createWithDefaults.